Stored procedure calls go unrecorded and are not replayed for drivers such as H2 and MariaDB. Their callable statement class inherits execute() from the prepared statement class instead of declaring it. Calls made through these drivers should be recorded and replayed like any other callable statement, and each call should be captured exactly once.

The callable statement instrumentation only matches concrete classes that have java.sql.CallableStatement as a supertype. Advice is woven into methods those classes declare. Some drivers, H2 and MariaDB among them, define execute() on their prepared statement class and let the callable class inherit it. That method's body lives in a class that never matched, so the callable advice never runs for these drivers. Adding a separate instrumentation per driver would be brittle. Instead I widen the type matcher to any concrete java.sql.PreparedStatement subtype, since a callable statement is also a prepared statement. Because the callable advice now lands on plain prepared statements too, the execute enter advice and the getResultSet exit advice must return early unless stmt is a CallableStatement. Otherwise plain prepared statements would be recorded under callable semantics.

The prepared statement execute advice has the opposite problem. When a callable instance runs the inherited method, both advices fire, so the prepared advice must step aside with an instanceof check. No other advices in this file that are now woven more broadly need the same check. Tests should use an inheriting driver and confirm that a callable execute is recorded and replayed exactly once, while a prepared statement is still handled only by its own advice.